Every call to ServiceApplication.getInstance() returns a fresh object, so state such as headsetManager is never shared and listeners registered from screens are lost. Starting the service is broken too: it logs "notifications not enabled" on every run, starts a foreground service on old Android versions, and starts and binds even when notifications are off. The running application's state should be shared, and the service should start only when it should.

Right now getInstance() builds a new ServiceApplication twice and returns the second one, so every caller gets its own headsetManager. SettingsActivity is going to register its deviceStateTracker in headsetManager.listeners, and with fresh objects that registration would go nowhere. The fix is a static instance field that onCreate() sets to this, and getInstance() returns it. I do not make getInstance() create one lazily, because an Application built outside the framework has no real context. The catch is that getInstance() returns null until onCreate() runs. The test helper resets other static state per test, and because the test host creates a new application for each test, onCreate() should overwrite the field each time.

In the start method, the trailing block runs on every path. It logs the message, calls startForegroundService with a possibly null intent, and binds. I am moving startForegroundService into an else branch for SDK 26 and up, binding with flag 1 only inside the enabled branch, and logging only when notifications are off. Tests should check that getInstance() returns the running application and that no start or bind happens when notifications are disabled.